The Theme class has names that say little or mislead. The three colours that form the top-to-bottom gradient of the talk ring's core are called iconColorTop, iconColorMid and iconColorBottom, though they colour no icon. The card-background helper is called createSwitchStyle, though it builds a rounded card and has nothing to do with a switch. withAlpha takes parameters named i and alphafloat and masks with a bare decimal constant. Anyone reading or calling this code has to guess what each piece is for. I want the names to say what the values do, with behaviour left exactly as it is.

Today Theme holds public static colour fields that apply(boolean) sets for the dark and light themes. The core gradient of the talk ring sits in iconColorTop/Mid/Bottom, and its Javadoc already calls it "the core gradient of the talk ring". RingDrawable reads those fields in its non-dark branch to fill fillTop, fillMid and fillBottom. withAlpha clamps the alpha to the range 0 to 1, scales it to 0–255, rounds it, shifts it into the top byte and ORs it with the low 24 bits of the colour. It writes that mask as 16777215. createSwitchStyle(radiusDp) builds a RoundedRectDrawable from cardTop and cardBottom. Its own Javadoc says "Card background", so the name does not match.

There is no bug. The problem is only that the names are wrong. I rename the three fields to coreTop, coreMid and coreBottom to match the Javadoc and RingDrawable's "core" wording. I rename createSwitchStyle to cardBackground. The parameter becomes radius, because nothing in the body shows the value is in dp; it goes straight to the RoundedRectDrawable constructor. In withAlpha the parameters become colour and alpha, and the mask becomes 0x00FFFFFF, which is the same value as 16777215 written as hex. I could add deprecated aliases for the old names, but that would keep two names for one value, and these are plain static fields that would then fall out of sync. It is cleaner to rename them outright and update every caller.

Every reference has to move in the same change. I update RingDrawable's three reads. Any callers of createSwitchStyle and any other readers of the iconColor fields still need a look across the project, since the compiler will flag whatever I miss. All the assigned hex values in both branches of apply stay as they are, and so does the order in which they are assigned.

A test should check that withAlpha gives the same results as before. For example, alpha 0.5 gives a top byte of 128, 1.5 clamps to 255, a negative alpha clamps to 0, and the low 24 bits of the colour pass through unchanged. It should also check that after apply(true) and apply(false) the core fields hold the values the old fields held, and that cardBackground builds a drawable with cardTop and cardBottom.